The data-binding classes in the gravity databinding package get their default binding component from an unclear helper, e.m.f_2.b, for their short inflate and bind factories. That is hard to read and ties these classes to an odd internal type. The short factories should use the standard data-binding default component, so the classes read like normal binding code and depend only on the androidx.databinding library.

Right now the three short factories of ActivityAddDeepFriendBinding all pass f_2.b as the component. These are the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view). f_2.b is imported from e.m, and what it is stays unclear. The comment on the three-argument inflate also names f_2.b. The longer component-taking overloads already exist, so the need is only to feed them the library's own default. DataBindingUtil.getDefaultComponent() is the androidx call that gives that default, so I'll use it directly. I won't add a local static field or a wrapper, which would only rename the same indirection.

The same pattern shows up in several sibling bindings: ActivityAddDeepFriendItemBinding, the DialogCommon* loading and complete-text classes, and DialogCreateVirtualImageBinding. Each one needs the same edit. I'll fix the comments that mention f_2.b, add the DataBindingUtil import and drop the e.m.f_2 import. I'll search the project for any f_2.b uses I haven't covered yet. Whether e.m.f_2 can be deleted after that still needs a look. A test should inflate each of these bindings through the short overloads and check that the result is non-null with the expected views bound, and that bind on an already inflated layout works.